The category click listener reads a dummy constant from StoreCategoryDialog's companion object only to make sure the dialog class is initialised. The read does nothing useful, and the constant exists only for this read. Both should go, with category clicks behaving exactly as they do now.

Right now onItemClick copies the adapter and dialog fields into locals. It then reads StoreCategoryDialog.CLASS_INIT into an unused local, and after that it runs the null-parameter checks and handles the click. CLASS_INIT is a const val of 0 in the companion object. A Kotlin const is inlined at compile time, so the read probably does not even touch the class at runtime. In any case, the listener already holds a StoreCategoryDialog instance, so the class must already be loaded. The line is dead weight, and its comment claims an effect it does not have.

I'll delete the read and the comment in the listener and drop the companion object from StoreCategoryDialog. Before deleting the companion, I need to search the project for any other uses of CLASS_INIT. Nothing about click behaviour changes, so a test only needs to confirm that selecting a category still invokes onCategorySelected with the right model.